Our popup views (rotation, ruler input, permissions, ad, upgrade and others) put their view setup in an override with the unclear name `k()`. The rotation popup's fade-out also chains to an unclear `super.b()`. Every popup should set itself up through the base popup class's creation callback, and the rotation popup's fade should go through the base dismissal, so the code reads clearly.

Most BottomPopupView, CenterPopupView and FullScreenPopupView subclasses override `k()` to look up their lateinit views with findViewById and wire listeners, while PrintProgressPopupView and TattooPrintPaperHintPopupView bind theirs through a generated binding instead. Several doc comments note that reading those fields before this hook runs throws, so it acts as the creation hook, and its name hides that. I'll rename every override to `onCreate()`, the popup base class's creation callback, and keep each body unchanged. In SelectColumnPopupView, SizeFullPopupView and LabelRenamePopupView I'll keep the `public` modifier. The other subclasses not listed here need the same rename, or they stop compiling once nothing named `k` is left to override.

In RotationPopupView, the `b()` override calls `super.b()` before it runs its `ANIM_TIME` alpha fade with fillAfter. I'll make it call `super.dismiss()` instead and leave the override's own name alone for now. I still need to check that the base `dismiss()` does not call back into `b()`, because that would loop. A test should open each popup, confirm its views are bound and its listeners respond, and check that the rotation popup fades out and dismisses once.